In the Database tab, choosing "FULL DATABASE" (expanded view, one row per molecule and dataset) shows its rows only if the compact view was loaded earlier. On a fresh table it stays empty. Also, a SMILES search of a dataset misses naphthalene when it is written with a ring digit used a second time, or with a branch that follows a branch holding its own branch. Both should work regardless of prior actions or how the SMILES is spelled.

Right now the merge in ModelDB does two things only when compactView is set and the last dataset has been reached: it writes the collected rows into observableListRowFullDB, and it binds that list to tableViewFullDB. The expanded view fills the same list but never binds it. It only appears because an earlier compact load already bound that list object. The test expandedViewHasOneRowPerMoleculeAndDataset hides the bug the same way, since it first calls fullDatabase with the compact view "so the start binds the table". I will drop the compactView condition so every merge binds at the end. In full view no compact row is collected, so the overwrite loop over dataForTableView should do nothing there, and only the setItems call matters. I could instead bind the list once when it is created, but the merge already ends with an explicit bind, and applying it to both views keeps a single place where the table gets its items.

For the test, I will replace the compact warm-up with a fresh empty observable list set on the FX thread through FxToolkit.call. That copies the state before any compact merge. If the full merge does not bind, the 21-row and row-8 assertions fail. For the SMILES search I will add two spellings of naphthalene to the SMILES_PUB_EPI checks on Water_solubility. "c1cccc(c1ccc1)c1" closes ring 1 and then opens it again. "c(c(ccc1)ccc2)(c1)c2" has a second branch right after a branch that holds a nested branch. The parsing fix itself probably lives in the SMILES handling elsewhere and still needs a look. The test should also still assert that no alerts were raised.